Colours across the app are written as bare integer literals, such as the toggle's track and thumb colours. The same shade appears in many files with no name. Restyling is error-prone, and it is hard to tell which colour a number means. The palette should be named and used consistently, with every colour on screen staying the same.

In Toggle's draw code the track is filled with blend(-14013390, -871110, pos). When pos passes 0.5 the thumb switches from 0xFFC9C7C1 to -15396342. The same literals turn up elsewhere. -871110 is the accent used for the selected nav icon and the logo, and -14013390 is the panel border in RemotePage and SettingsPage. I want these to come from the shared palette on Ui: WELL and AMBER for the track, ON_ACCENT and TEXT3 for the thumb. I'm not inlining a local constant in Toggle, because one shared definition is the only thing that keeps the shades in step across views. The blend, the geometry and the pos > 0.5f cutoff stay as they are.

The constants have to hold exactly the old values. WELL is probably the same ARGB as PANEL_BORDER, and I still need to check that. A test should check that each constant equals the literal it replaces. That way the toggle's colours at pos 0, 0.5 and 1 render the same as before.